The string lookups in the tutorial item constructor use throwaway local variables (klass, klass1) that hold R.string.class and are used once, and one of them is declared twice under different names. This adds noise to code that is already hard to follow. The lookups should read directly and behave exactly as they do now.

Right now each try block in TutorialItem assigns R.string.class to a local Class<R.string> variable and then calls getField on it. One block does this for the description. A second block does it twice, as klass and klass1, once for the help title and once for the help description. Those locals hold nothing beyond what R.string.class already expresses. The suffixed klass1 looks like it came from copying the first block, and it makes a reader wonder whether the two differ. I'll call R.string.class.getField directly at each of the three sites and drop the locals.

This is only a readability cleanup. I considered pulling out a shared helper that resolves a formatted name to a string. I'm holding off because the help block sets mHelpTitle before it looks up the description, and its comment depends on that partial-success ordering. The field names, the format strings, the catch handling and that ordering all stay as they are. Since behavior doesn't change, a test should confirm that a missing help description still keeps the real title with the placeholder description and the unknown icon.